When a driver refuses the permissions the app asks for, several screens keep sending them back to the permission screen, again and again. The about screen already closes when storage access is refused. The main screen, the repair report screen and the waiting-order screen should behave the same way: a refused permission should close the screen that asked for it, so the driver is not trapped in a loop of permission prompts.

The permission screen returns result code 1 when the user refuses. AboutActivity already treats that as a reason to finish. RepairReportedActivity does not: on REQUEST_PERMISSION with result 1, if permissions are still lacking on M and above, it calls startPermissionsActivity again, so the prompt reopens immediately. WaitingOrderActivity launches the permission screen with REQUEST_CODE but has no onActivityResult of its own. MainActivity's onActivityResult handles trace start and the STARTWORK result but does nothing on refusal. Those screens probably check permissions on resume, which would explain the repeated asking. I will make each one finish when it gets REQUEST_CODE, or REQUEST_PERMISSION in the repair screen, together with result code 1. In the repair screen I replace the re-launch with finish() rather than add a second path, and I keep the existing lacksPermissions guard there. In MainActivity the check only matches REQUEST_CODE, so the STARTWORK handling stays as it is.

For the test, I extend the existing about-screen test to cover all four screens. For each one I take the next intent started for result, feed result code 1 back, and assert isFinishing, with the class name in the failure message. MainActivity needs a full ActivityController setup, and I tear it down afterwards. WaitingOrderActivity needs an orderId extra to start.